On the quiz question screen the previous and next arrow buttons are swapped: the binding's back-button field points at the forward arrow and the next-button field at the back arrow. Taps and listeners therefore act in the wrong direction. Each field should reference its own button.

The private QuizQuestionBinding constructor passes views from the bindings array up to NavListBinding's constructor. The order is backButton, then nextButton, then itemsList, then titleText. Right now bindings[3] goes in as the back button and bindings[4] as the next button. I think the generated index order for those two views simply doesn't match the parameter order, so the two AppCompatImageButtons cross over. Both are the same type, which means nothing at compile time catches the swap. The fix is to hand bindings[4] to the back slot and bindings[3] to the next slot. The RecyclerView at index 2 and the title text at index 1 stay where they are.

At the same time, NavListBinding's back field is being renamed to ibPrevious, and PagerBaseBinding's fields become btnBack and tvReset. Every caller that reads those fields has to be updated too, which still needs a check across the project.

A test should inflate the quiz question layout and assert two things: ibPrevious is the view carrying the previous button's id, and nextButton is the view carrying the next button's id. That ties each field to its id rather than to an array position.